The settings store that keeps a player's coins, best score and name as one record is hard to follow. Its parameters and locals are named `seperator`, `record` and `all`, and its class comment just says "two ints followed by a UTF string". Names and documentation should say what each field means, and stored behaviour must not change.

Right now saveSettings takes two ints and a string called seperator, record and all. It writes them to the record with writeInt, writeInt and writeUTF, in that order. loadSettings already reads the two ints into savedCoins and savedBestScore. That tells me the first int is the coin count and the second is the best score. The string is read into a local called all, and nothing in that code says what it holds. Going by how the record is used, I take it to be the player name. I'm renaming the parameters to coins, bestScore and name, renaming the read local to name, and rewriting the class comment to describe the fields.

This is only a rename. The order of writes and reads stays exactly the same, and so does the existing comment saying field order must match loadSettings. Records already saved keep decoding the same way. Callers pass arguments by position, so they don't need to change. The companion SettingsStore gets similar clarifying renames. A round-trip test should save coins, best score and name, reload them, and check each value comes back in the right slot.